The kita panel manager identifies its two booking requests by the bare numbers 30 and 31. They are set on the outgoing Kitabuchung and checked again on the reply. Nobody reading the code can tell what these numbers mean without hunting down the server side. A typo or a renumbering would quietly break the matching of replies. The request codes should be referred to by meaningful names shared with the booking class, so the manager and the server agree on them in one place. The same cleanup is going on across other client panels.

Right now getLastBuchungByKind puts flag 30 on a fresh Kitabuchung and getAllBuchungenByKind puts flag 31 on one. Both pass this as the callback. In setData the incoming Kitabuchung is sorted by getFlag() == 30 or == 31. For 30 the selected child's last booking is updated. For 31 the results go into allBuchungen. Nothing ties the literal in the request to the literal in the reply except that someone typed the same number twice. The comments have to explain what 30 and 31 mean.

I want to reference named constants that live on Kitabuchung, GET_LAST_BUCHUNG_BY_KITA_KIND_ID_FLAG and GET_ALL_BUCHUNGEN_OF_TODAY_BY_KIND. The other panels are moving the same way, for example Lehrberuf, Leistungsziel, Probezeitbericht, Modulelement and IpaBericht. Putting the constants on the transferred class, rather than as private fields in this manager, lets the server and client read the same definition. The values must stay 30 and 31, because the server still dispatches on the numbers. I still need to check that those constants exist on Kitabuchung with exactly those values. The second name mentions "today", which hints that the server filters by date. I leave that behaviour alone and only name it.

Behaviour should not change at all. The size() > 1 branches and the fallbacks for a single result stay as they are. A test worth having sends each request through a stub connection and checks the flag on the sent object. It then feeds back replies carrying each constant and checks that the last booking or allBuchungen is updated as before.